When a gesture lock is set and the app starts from a link carrying a "url" extra, the lock is skipped and the browser opens straight away. A deep link should not get past the lock. The user should first pass the gesture check, and then the browser should open the requested address.

Today the splash code sends the user to GestureVerifyActivity with type 0 only when a gesture is stored and deepLinkUrl is empty. If a url extra arrives, it falls into the else branch and launches BrowserActivity directly, so the lock is bypassed. The fix is to make the gesture check depend only on whether a gesture is set. When one is, I forward the url extra into the verify intent, and only if it is non-empty. The no-gesture path stays as it is.

Forwarding the url alone is not enough. goToBrowser in GestureVerifyActivity copies the launching intent's data and the "url" extra only for verifyType 6, so type 0 also has to be included there. Otherwise the link would be lost after verification. In the splash code I pass only the extra and no data. That means the browser probably gets a null data Uri, which I should check it tolerates. Tests should cover three cases. With a gesture set and a url, the verify screen appears first and the browser then opens that url. With a gesture and no url, the behaviour is unchanged. With no gesture and a url, the browser opens directly.